When compressing and resizing an image fails partway, for example because the content resolver returns no stream or decoding throws, the empty or partly written temp PNG stays behind in the temp photo directory. Failed attempts should leave no orphaned files that accumulate in the temp photo directory.

In compressAndResizeToFile, the temp file is created with File.createTempFile in tempPhotoDir before anything else happens. Then the input stream is opened with a non-null assertion, and the comment says a null stream throws so compress reports Failed. That exception, or any other thrown while reading, decoding or writing, propagates after the file already exists. The use blocks close the streams, but nothing deletes destinationFile. So every failure leaves a stray temp file. The success path returns from inside both use blocks, so the streams close first, and the file must survive because it is handed back in Success.

I wrap everything after file creation in a try. On any Throwable I delete destinationFile and rethrow. Rethrowing keeps the caller's current conversion to Failed unchanged. A finally block would wrongly delete on success, so catch-and-rethrow fits. A test should use a resolver that returns null and check that tempPhotoDir holds no new file afterward, and that the success path still leaves its file in place.